The login screen's Handler field is misspelled "hanlder". That makes the third-party login callbacks in LoginActivity harder to read and search. It should carry the correct name everywhere it is declared and used, so future maintainers aren't tripped up. Behaviour must stay unchanged.

The Handler field in LoginActivity is declared as "hanlder". The platform authorization listener uses it in three callbacks. onError posts a Runnable that stops the progress dialog and shows a toast. onComplete sends a Message carrying the platform. onCancel posts a Runnable that stops the dialog. The misspelling works fine at runtime. It is just a naming defect that makes grepping for "handler" miss this field. I'll rename the declaration to "handler" and update each of the three callback uses. A global find-and-replace would also work, but the uses are few and all local, so I'll just check each one.

The field is package-private, so I should search the rest of the project for any outside reference to "hanlder" before renaming. A subclass in the same package could also touch it. If nothing turns up, compiling is the real test. Login success, cancel and error should then behave exactly as before.